The audio cache updater and the audio cache saver each build their own "saving cache" foreground notification, copied line for line. Both services should show one and the same notification while writing a cache file, kept in a single place, so the two cannot drift apart.

Right now AudioCacheUpdater.onHandleIntent calls startForeground with R.id.audio_cache_save_notification and a NotificationCompat builder on the "audio_cache" channel. It sets the stat_notify_sync icon and the status_saving_cache title. AudioCacheSaver has the same block. Any change to the channel, icon or text has to be made twice, and missing one would give two different notifications under the same id. I am moving the builder into a static helper on AudioCacheSaver that takes the Service and uses service.getString. Both onHandleIntent methods then call that helper, and the updater no longer needs its NotificationCompat import. I considered a shared base class, but the services already extend IntentService and share only this one call, so a static method is the lighter choice.

Behaviour should stay the same. The updater still goes into the foreground before reading its extras, with the same id, channel, icon and title. A test should check that both services post the identical notification under R.id.audio_cache_save_notification while they save.